The SDT merging class works, but it is hard to read and review. Its message table sits in a one-letter static field, so every log call reads as an opaque index into something called `s`. The public `mergeSdtContent` method names its `Document` argument `wmlPkg`, which suggests a package rather than a document. Some types are written fully qualified even though the short names are already used elsewhere in the same file. I want these names cleaned up so the class reads like its neighbours in the merge code. Behaviour, logging output and the public method signature's types must stay exactly as they are.

Right now the class keeps a private static final String array named `s`, filled once at the end of a static initializer from a local called `decoded`. Every log call in `mergeSdtContent` and in the reflective content-getter helper indexes into it, except the one that logs the cause of a marshalling failure. The helper also uses it for the method names it looks up on `SdtBlock` and `SdtContent`, and for the return-type name it compares against. The public entry point takes a `Document` called `wmlPkg` and immediately asks it for its body. Two spots fall back to fully qualified names: the opening paragraph is declared as `org.docx4j.wml.P`, even though the same statement already says `new P()`. The `instanceof java.util.ArrayList` checks sit next to unqualified `(ArrayList)` casts. None of this is wrong. It just makes the file noisier than it needs to be and out of step with the sibling mergers, which are getting the same treatment. RangeMerger already calls its table `strings`.

The fix is purely a rename. I'll call the field `strings`, matching RangeMerger, rather than inventing a new name like `MESSAGES`. The array also feeds reflection lookups, not only log text, so a messages-only name would mislead. I'm not going to turn the indexes into named constants or inline the text. The table's contents stay untouched, and every index must stay exactly what it is now. A single shifted index would silently change a log message, or worse, break the `getMethod` lookups or the `contains` check on the tag value.

The parameter becomes `document`, which is what it is. In Java a parameter name is not part of the signature, so callers of `mergeSdtContent(Document)` are unaffected and nothing else needs to move for it. For the qualified names, `P` and `ArrayList` already resolve unqualified in this file because they are used that way a line away. So shortening the declaration and the two `instanceof` checks needs no new imports and changes no types.

The one place that needs care is the static initializer. The field is `static final`, so it must be definitely assigned exactly once. The closing assignment from `decoded` has to move to the new name along with the declaration, or the class won't compile. I also have to catch every read of the old field. Besides the obvious log calls, that means the tag check inside the section-break branch, the `getMethod` arguments, and the return-type name comparison in the helper. A leftover reference to the old name is a compile error, not a silent bug, so the compiler is a reliable backstop. Still, I'll scan for it by hand. There are also local variables such as `count`, `array` and `indexP` whose names I'm leaving alone.

Other merge classes change in the same pass, each with its own renames and no behaviour change. Examples are NumberingMerger's `targetAbstractNum`, RangeMerger's `startIdGetter` and `endIdGetter`, and HeaderFooterCollector dropping a pointless alias variable. Nothing in this file depends on those, but I want the overall build to compile cleanly together.

A test should pin down that merging is unchanged. Feed a body with an SDT identified by id and a matching SDT identified by tag. Check that the tag's content replaces the id-located block, at the same index, in both the `ContentAccessor` parent case and the raw `ArrayList` parent case. Check that the tag-located block is removed. Cover the section-break tag path as well, where a new paragraph carrying the found `SectPr` is prepended. That path is where the renamed table is read for control flow, not just for logging.